When a teacher sets a deadline for a reading task, the date picker will not let them go past the plan's current end date, so a deadline a week or more ahead cannot be picked. The picker should start at today, open on the current end date, and allow later dates.

In GradeClassUtils.showDatePicker, minDate and maxDate are split on "-". The min date sets the range start and the max date sets the range end. ReadPlanFragment.time() passes today and endDate, so the picker is capped at whatever end date the plan already has. A teacher can move the deadline earlier but never later. The range start at today is correct and stays. The cap is the bug. I will keep the parse of maxDate and feed it to setSelectedItem instead of setRangeEnd. The picker then opens on the current end date, with its upper bound left at whatever the picker library uses by default. That default probably reaches well past a week, but I still need to check it.

The comment in ReadPlanFragment.time() also needs to change so it says the picker starts at today and opens at the end date. HomeJobsTest should open the picker from "今天" and confirm that getMaxDate is later than a week from now. It should then pick that date and check that the batch's endTime starts with that day at 23:59. To reach the DatePicker from the test, the views helper in AppTestBase has to become protected.